The nested list inside the home title/"more" layout is exposed as a generic `recyclerView` field. That name collides with holders that also expose a `recyclerView` property. Event group code should get at the nested event list under a distinct, clearer name so callers read unambiguously.

The binding class `HomeTitleMoreBinding` currently publishes its nested list as `recyclerView`. The constructor assigns the `recyclerView` argument to that field, next to `titleView` and `moreView`. In `HomeEventGroupViewHolder` the holder's own `override val recyclerView` is implemented as `eventGroupWidgetView.recyclerView`. The slot-info code also declares a local `val recyclerView`. The same name therefore means three different things, which is easy to misread. I am renaming the binding field to `eventRecycler`. I am keeping the constructor parameter name as it is, since only the public field is what callers see.

Every access through the binding has to move to the new name. That includes the holder's `recyclerView` getter and the slot-info loop over `childCount`. I still need to check whether `HomeEventGroupWidgetView` forwards the field itself, and whether any other layout users read `.recyclerView`. A build that compiles every user of this binding is the check here.